Filters that mix ordinary comparisons with IS, IS NOT or LIKE get reported as unsupported. In the pass that only writes null checks and LIKE, every other operator naturally leaves an empty clause and trips the check. Such filters should translate normally.

The isok check in SearchQueryBuilder accepts an empty clause only for ComparisonOperator.IS, IS_NOT or LIKE, and only when skipSearch is false. When isok is false, the condition is treated as unsupported, though filterOk is left alone. The method probably runs twice, and `flag` seems to mark the where pass. That pass only writes null checks and LIKE, so equality and range comparisons produce an empty clause there by design. The check cannot tell this apart from a real failure, and sound queries get rejected.

The simplest fix is to short-circuit isok when `flag` is set, so the existing rule applies only to the search pass. Adding more operators to the allowed list would be wrong, because in the search pass an empty clause for them really does mean failure. I should confirm what `flag` means at this point before relying on it. I'm also updating the comment. A test should combine an equality condition with an IS NULL condition and expect no unsupported report. Another should check that an empty clause for an unsupported operator in the search pass is still reported.